The My Profile tests confirm that the upload URL for a profile image is stored. Nothing checks that the text fields on the edit screen work when a person taps each one in turn and types. I want a test that covers that flow. It should fill in first name, last name, designation, company and phone, turn off showing the email, and save. On reopening the edit screen, every value and the email setting must come back as entered.

In the My Profile suite, the test just before this one checks that a chosen image is uploaded and that `hub.util.user.imagePath` gets the resulting URL. No test edits the text fields through the UI and then reloads them. A regression in field wiring or focus handling, or in how the save button sends values to the backend, could pass unnoticed. So could a failure to repopulate `MyProfileEdit_Fragment` afterwards.

My plan is to follow the user's route exactly. I launch as alice, go through People and My Profile, tap `mp_edit`, and wait for the edit fragment. I tap each field and assert that it `hasFocus()` before calling `setText`, so the test shows the field can really be reached by touch and is not just writable from code. Then I tap `iv_show_email`, save with `btn_right2`, and wait for `MyProfileFragment` to come back. From the backend store I check that user 501 has `IsEmailDisabled` equal to "true". I expect 501 to be alice, but I still need to confirm that in the fixtures. Finally I reopen the edit screen and compare each field with what was typed.

The edge case is the email toggle. Its only visible state is the content description, and I assert "Show Email on". That depends on how the fragment labels the disabled state, which I need to verify. The phone number includes a space, which catches any sanitising on save.